The binding class for the course-detail video item is tied to a project-local interface, RCLayoutDelegate, and helper, RatioLayoutHost, from a `viewbinding` package. These only imitate the AndroidX ViewBinding API. The sibling binding classes are moving to the real AndroidX ViewBinding. This class should follow, so every binding shares one standard contract and lookup behavior.

Right now ItemCourseDetailVideoBinding implements RCLayoutDelegate. Its bind method looks up iv_cover, a TopCropImageView, and iv_play, an ImageView, through RatioLayoutHost.findChildViewById, inside the labeled missingId block. The block breaks on the first null, so the error names that id. Other binding classes import the same two names, some from a `viewbinding` package and some from a `db` package. They are being pointed at androidx.viewbinding.ViewBinding and ViewBindings, so this one should match rather than keep a second, parallel contract.

The fix is small. I swap the two imports, change the implemented interface to ViewBinding, and route both lookups through ViewBindings.findChildViewById. The explicit casts and the missingId flow stay as they are. One thing still needs a look: whether the class already exposes the root through the public getRoot method that ViewBinding requires. Callers typed against RCLayoutDelegate will also need updating. Once nothing references the local helpers, they can probably be deleted. A test should inflate the layout and confirm both fields bind. It should also confirm that dropping iv_cover or iv_play still raises the missing-view error naming that id.